HTTP/3 SETTINGS frames from a peer are not parsed correctly. Only the first identifier is read, and its value is never read properly as an identifier/value pair. Settings that come later in the frame are ignored. All recognised settings in a frame should be picked up, so the negotiated limits match what the peer sent.

Right now decodePayload in Http3Settings reads one varint as the identifier. If that identifier is 6, 1 or 7, it reads the next varint into maxFieldSectionSize, qpackMaxTableCapacity or qpackMaxBlockedStreams. Then it stops. A SETTINGS payload is a sequence of identifier/value pairs, so any pair after the first is dropped. If the first identifier is unknown, its value is never consumed and nothing further is parsed. A peer that sends, say, QPACK capacity and then field section size only ever has the first one applied.

The fix is to loop while the QuicBuffer still has bytes available. Each pass reads both varints as a pair and then dispatches on the identifier. Reading the value unconditionally matters: unknown or reserved identifiers must be skipped with their value so the stream stays aligned. If the same identifier appears twice, the last value wins.

A truncated final pair would make readVarInt run past the end. How QuicBuffer reports that probably needs a look. Tests should cover a frame with several known settings in any order, an unknown identifier in front of known ones, and an empty payload that leaves the defaults untouched.